The network receiver refers to its Firebase and commons-io types by short, unclear names such as `l`, `e`, `g` and `org.apache.commons.a.b`. This makes the code very hard to read and review, and it probably won't compile against the published libraries. It should use the libraries' real, readable type names, matching the other classes being updated in the same way. Behaviour must stay exactly as it is: on reconnect it still writes the last-seen timestamp and connection state for the signed-in user, and its HTTP helper still returns the response body.

Today, when connectivity changes and the stored user id is non-empty, the receiver gets `FirebaseAuth`, reads the user through `auth.a()`, and lazily builds `lastSeenRef` and `connectionsRef` under `user/<uid>/…` once per receiver instance. It then writes the current timestamp. The fields are typed as `l` and `com.google.firebase.database.e`, and the references come from `com.google.firebase.database.g.a()`. The POST helper reads its stream with `org.apache.commons.a.b.a(in, "UTF-8")`. None of these names says what the type is.

I'll import `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` and retype the fields with them. I'll read the user with `auth.getCurrentUser()` and turn the stream into a string with `IOUtils.toString(in, "UTF-8")`. I prefer imports over fully qualified names because the other classes being updated (`MainActivityOne`, `StickyService`, `LoginMaleActivity`, `RecentChatsFragment`) do it that way. `StickyService` writes the same lastseen and connections fields, so the two should read alike. I keep the scope to type names plus these two calls. The remaining short member calls, such as `user.a()` and `lastSeenRef.a(...)`, still need a look against the libraries' API. The `getCurrentUser()` result is dereferenced without a null check, which also deserves a look.

Beyond this file, commons-io has to be a declared dependency so that `org.apache.commons.io.IOUtils` resolves; the build configuration needs checking for that. A test should confirm two things. First, on reconnect with a signed-in user, the writes still land at `user/<uid>/lastseen` and `user/<uid>/connections`. Second, the POST helper returns the UTF-8 decoded body, and on `MalformedURLException` it returns an empty string as before.